The article error placeholder no longer matches the article resource view data model. The model's fields have changed: there is now a placement name, a component logo badge, author, date and image text, and an error state. The error composable still builds its placeholder with the old field names. It should take a placement name instead of a title, and it should fill in the current fields. The placeholder card must mark itself as an error and show the standard symbol logo.

ArticleError builds an ArticleResourceViewData inside an unkeyed remember. It passes old-shape fields: title, logoDescription, logoLabel, logoColor, authorName, imageDescription, trackingTag and articleAddressumId. Then it hands the data to AuthoredCard, with the retry card as content. The view data type now has a different shape, so I map the placeholder onto its fields. The composable parameter becomes placementName, which feeds the field of that name. The localized logoDesc goes to componentLogoContentDescription, author goes to authorText, and imageDesc goes to bodyImageContentDescription. The text fields without meaning here (lastUpdatedText, dateText, titleText) stay empty strings. bodyImageUrl and exception stay null. isError is true, because this card exists only to sit behind a retry prompt.

The badge needs a drawable, so I import the Constellation library's R under an alias to keep it apart from the impl module's R. I use ic_cn_zillow_symbol from it. Renaming title to placementName breaks any caller that passes title by name, so callers need a look. I also update the remember comment to say placement instead of title. The missing keys remain as before. A test should render ArticleError with a placement name and check that the view data carries isError true, that placementName is the one passed in, and that the retry CTA still fires.